Parsing a quest vote group response does not reliably give back its votes. Each entry in the group's items list should come out as a proper quest vote (GQLQuestVote), so screens built on vote groups can show them.

Today the QuestVoteGroup branch reads `__typename`, then the items list, then the label, and passes them to the constructor with label before items. The list reader is `new ModelAdapter(18, this)`, which hands this dispatcher to a generic kind-numbered adapter. I have to confirm what ModelAdapter does for kind 18 with that payload. It is probably not the quest vote read, either because the kind maps to a different model or because the payload isn't the mapper that kind expects. Either way, the items don't reliably come out as votes.

I won't hunt for the right kind number on the shared adapter. Instead I'll spell out the item read directly. For each list item I'll read an object with `FieldDispatcher2(15, new QuestVoteMapper())`, the same path that already reads a vote elsewhere. Neighbouring readers in the codebase already use lambdas this way. The read order and the constructor call stay as they are.

I still need to check how `item.F` treats a null list element. A test should parse a group with several votes and assert that each item is a GQLQuestVote with its fields filled in. It should also check that typename and label land in the right constructor slots.